Right now only the capture tests clear the app's fast double-click guard before they tap. In any other test, the first tap can be swallowed because the guard still holds a tap from an earlier test. Every test should start with a clean guard, so results don't depend on test order.

BufChangeHex.isFastDoubleClick keeps a static record of the last tap. That state outlives a single test because Robolectric tests share the process. CaptureTest works around this in tapCaptureTab: it calls isFastDoubleClick(0) to reset the guard, then idles for 1100 and taps the tab. Other subclasses of AppTestBase get no such reset. A quick first tap there could be dropped as a double click, and whether it is depends on which test ran just before.

The better place for the reset is AppTestBase's setup, before MainActivity is built. Then every test starts clean. I'll move the call there and remove it from CaptureTest along with its import. I'll keep the idleFor(1100) in tapCaptureTab, because it still spaces out taps within a single test. A useful regression check is a test in another subclass that taps a guarded control as its very first action and expects the tap to take effect, whatever test ran before it.